The level builders in this series no longer match the method names that AbstractTimedLevel and its callers probably expect now. Their @Override methods (buildSlots, getWidth, getHeight, getPipeCount) need to line up with the current contract so the classes compile and the game still receives the same slot lists, dimensions and pipe counts. Nothing about the level content itself should change.

Right now this builder overrides buildSlots, getWidth (returning width), getHeight (returning height) and getPipeCount (returning 10). The base contract has probably been renamed, so every @Override here would no longer compile. I'm renaming rather than adding forwarding methods or a shim in the base class because the sibling builders all need the same treatment. Keeping one consistent set of names across the series is simpler than carrying two sets. Each body keeps its old value under the new name. buildSlots becomes updateSlots with identical assign calls. The former getWidth becomes getHeight and still returns width. The former getHeight becomes getDifficulty and still returns height. The former getPipeCount becomes getWidth and still returns 10. Some of these pairings are unclear to me, so I want to check what the base class documents for each name before relying on them.

The comment above the endpoint marks names the pipe-count method, so it has to follow the rename or it will point at a method that no longer exists. The same edit applies to the other builders in this group and to any callers that still use the old names. A test should confirm that every builder compiles against AbstractTimedLevel and that the three int getters and updateSlots return exactly what the old methods did.